Composable content lambdas are typed with a project-local BiContentLambda interface, while Kotlin and the Compose runtime expect the standard two-argument function type. CompositionHolder's composeInto and createAnchors should take that standard type, so content lambdas pass straight through without adapting.

Today CompositionHolder overrides composeInto(Applier, BiContentLambda) and createAnchors(Applier, AnchorList, BiContentLambda). Both just forward the content to composer.impl. The local interface duplicates what kotlin.jvm.functions.Function2 already gives: an invoke(Object, Object). Lambdas like SignInComposable, StringLabelLambda, ContentLambda2 and ActionMenuItems are moving to implement Function2. So the parameter types here have to change to match, or those instances can no longer be passed in.

The change here is small. I import Function2 and retype the content parameter in both overrides, and the bodies keep forwarding unchanged. Because these are @Override methods, the matching signatures on ComposeBase and on composer.impl must move to Function2 in the same step. I probably also need to check for any remaining users of BiContentLambda before retiring it. A test should compose a Function2 lambda through composeInto and createAnchors and confirm it reaches the composer and its invoke runs.